On the configuration screen, leaving the server URL field empty and pressing either the connection-test button or save crashes the app instead of reporting a problem. The connection test also freezes the screen while it waits for the server, because the result is awaited on the UI thread. When the downloaded parameters fail to insert, the error dialog is raised from a background thread. An empty URL should give the usual "Error..." message on test and still let settings save. The test should not block the UI, and failures should be reported cleanly.

Right now the click handler for the connection test reads the URL field and takes `txtUrlWeb.charAt(txtUrlWeb.length() - 1)` to decide whether to append a trailing slash. With an empty field that index is -1, so it throws before anything useful happens. `GuardarCambios` uses the same expression, so saving with an empty URL crashes too. The handler then starts `ProbarConex` and immediately calls `taskEnvio.get()`. That blocks the main thread until the background work finishes, which defeats the point of an AsyncTask. It is also awkward to test, because the result has to come back before the handler can go on.

For the empty-string case the smallest fix is to treat an empty field as having no last character. I'll set `XvUltimo` to "" when `txtUrlWeb.isEmpty()`. The existing "not a slash, so append one" branch then still runs and the URL becomes "/". That URL won't produce "GCTS", so the user sees the normal "Error..." dialog rather than a special case. I'll apply the same guard in `GuardarCambios` so saving goes on to the usual confirmation.

For the blocking call I'll drop `get()` and the InterruptedException/ExecutionException handling entirely, and move the decision into `ProbarConex.onPostExecute`. There, a result of "GCTS" starts `BajarParEmp` and shows "Conexión exitosa."; anything else shows "Error...". That keeps the same messages and the same follow-up download, but lets the UI thread return right away. The `ExecutionException` import is then unused. Adding a callback interface or switching to another threading mechanism would be a bigger change than the code calls for.

While I'm in the background work, a few things there look fragile. In the method that returns `statusCodeP`, an IOException currently leaves whatever value was there. I'll set it to 0 so a failed request can't look like a 200. In `ProbarConex`'s background step, a failed SQL statement calls `Utileria.MsjBox` directly from a worker thread, which a dialog can't do. I'll post it with `runOnUiThread`, making the exception final so the Runnable can capture it. That step also opens the database through the shared `ObjDB` into the `db` field. I'd rather open a local `SQLiteDatabase` from a fresh `ManejoDB(Configuracion.this, "DBPedidosSICO", null, 1)` so the worker isn't writing into a field the activity also uses. I still need to confirm nothing else relies on that field being set by this task.

Both places that read the "fdescar" file open a `FileInputStream` and never close it. Using try-with-resources closes it on every path without changing the reading logic. The existing catch clauses still apply, because the exception from `openFileInput` is raised inside the try.

For the test, I want a case that would have crashed before. Open the configuration screen, set the URL field to "", click `btnProbarConex`, let the looper idle, and assert that the last message is "Error...". Idling matters now that the result arrives in `onPostExecute` rather than synchronously. Then select the save item in the bottom navigation, idle again, and assert that the toast reads "Los cambios fueron guardados...". That covers the empty-URL guard in both places and the move of the result handling into `onPostExecute`.